In the club member list, running a search that matches nothing, right after one that did match, still shows the earlier results. Instead, it should show no members and a "没有找到相关结果" message, so the visible list never contradicts the current search.

In ClubsTest, a search has already listed "陈一鸣", and the test then opens that member's profile and comes back to the members screen. If I now search "王五", which matches no one, the old rows probably stay on screen. The likely cause is that the member list is only replaced when the new result is non-empty, so an empty result leaves the previous data in the adapter and never shows the empty-state text. TeacherClubsTest has a similar flow around "钱老师", except that tapping that row opens no profile and stays on the members screen. The fix belongs in the shared member-search code, which still needs a look. An empty result should clear the list and show the empty state. Patching each screen separately would leave the two paths free to drift apart.

The tests should pin down both halves after the no-match search. The earlier match must be gone, and "没有找到相关结果" must be present. In TeacherClubsTest, a later search for "李" must still list its matches, which checks that the empty state does not stick once results return. That file also needs the assertFalse import.